StyledTextPaint takes its text decoration from an unclear local type, X0.j_2, and reads an opaque field `a`. It should accept Compose's real TextDecoration, so underline and strike-through come from the standard decoration mask. That keeps it compatible with other Compose text code.

Today, when the incoming decoration differs from the stored one, StyledTextPaint stores it and reads its integer field `a` twice. It sets isUnderlineText when OR-ing 1 leaves the value unchanged, and isStrikeThruText when OR-ing 2 leaves it unchanged. Compose's TextDecoration carries the same bit flags in its public `mask` property. So I'll point the import at androidx.compose.ui.text.style.TextDecoration and read `mask` instead of `a`, and update the comment to match. I'll alias the import as j_2 instead of renaming every use. That keeps the other j_2 references in this file compiling without touching them, though I still need to check them. This fits the project's wider move from wrapper types to library types.

The bit tests themselves stay the same. A mask of 0 clears both flags, 3 sets both, and 2 sets only strike-through. Passing the same decoration again still falls outside this branch. Callers that build X0.j_2 values probably need to switch to TextDecoration too, and I'll look for them.

A test should set decorations with masks 0, 1, 2 and 3 and check both paint flags. It should also confirm that re-applying an equal decoration changes nothing.